Our lambda classes return the Unit singleton through a separate `UnitValue.INSTANCE` holder instead of Kotlin's own `kotlin.Unit.INSTANCE`. That extra indirection is confusing and inconsistent with the Kotlin function interfaces these classes implement. Every such class should return Kotlin's Unit directly.

In `ViewRefreshAction.invoke`, both exits return `UnitValue.INSTANCE`. One exit is the branch that may launch `SkipCardApplyBlock` via `CoroutineLauncher`. The other is the default branch, which only calls `superfanRankViewModel.refresh()`. The same pattern appears in many sibling classes, such as `ChartLayerAction`, `VisibilitySetter` and `CounterStepper`. Some of them declare a `Unit` local but fill it from `UnitValue`. The class implements `kotlin.jvm.functions.Function0`, so returning `kotlin.Unit.INSTANCE` is the natural, self-describing value. `UnitValue` appears to be a holder of the same singleton, and it probably adds nothing.

Here I only need to import `kotlin.Unit` and swap both return statements. The branch logic, including the `refresh()` call and the launch, stays untouched. Classes that already name `Unit` as a local type may already import it, so they need just the value swapped. After every use is moved over, I should check whether `UnitValue` has any remaining callers before deciding to delete it. A test should assert that both the launch path and the default refresh path return `Unit.INSTANCE` by identity.